Several names in ButtonGestureNode no longer match what they do. The job started by the gesture consumer is called an animation job, and the class comments talk about drawing when the node actually applies semantic labels. Rename these so readers are not misled, with no change in behaviour.

When the GestureConsumer receives an event for a ButtonGestureNode, it first cancels the node's existing job. If isEligible() is true, it then launches a new SuspendBlock in the node's scope and stores the result back on the node. That stored job is called animationJob, yet it is launched in response to a click gesture. Nothing here animates, so the name points readers the wrong way. On the node side, the comments describe "drawing" gated by enabledState. In fact applySemantics builds an accessibility label, and the derived state decides eligibility. The field gestureState holds visibility info, and the event variable is really a gesture type.

My plan is to rename only: animationJob becomes clickJob, gestureState becomes visibilityInfo, enabledState becomes eligibleState, and the comments are corrected. I am not adding a wrapper or accessor, to keep the change small. Because these fields are public, every reference has to be updated, including the cancel-then-relaunch site here, and probably other readers of these fields that still need a look. Behaviour must stay the same. At most one job should run per node, and it should be cancelled even when the node is not eligible. A test should pin that down: send two events in a row and check that the first job is cancelled, then send an event to an ineligible node and check that its prior job is cancelled and no new job is launched.